The native ad impression and click paths carry leftover clutter that makes them harder to read. There is a local alias of the shared viewability checker in the impression loop, and a context assignment in the click path that nothing seems to need. Simplify this code so it reads directly, while impressions and clicks behave exactly as they do now.

In the impression setup, each tracker URL gets a new ImpressionTracker. Inside the loop, `visibilityChecker` is first copied into a local `tracker`. That local is passed to the constructor, and the tracker's `visibilityTimer` is added to `tracker.trackedItems`. The local is only another name for the same object, so I can use `visibilityChecker` directly in both places. The sharing the comment describes, one ViewabilityTracker for all URLs, stays the same. In the click path, `context = view.getContext()` is assigned just before the click trackers fire. I need to confirm that nothing reads `context` afterwards and that no other code relies on it being reassigned here. If it is a field that other code reads, dropping the assignment could change behaviour.

The same pass tidies the bidder, where `appId` and `client` are aliases of fields and a `getResources()` call has no effect. None of this should change behaviour. A test should pin down two things. Each tracker URL still produces one ImpressionTracker, and its timer is registered on the shared checker's `trackedItems` when the timer is not null. Clicks should still post an OpenedEvent and fire every click tracker URL.